The 1C06 online-result message that the app sends back to the reader is built wrong. Today it carries the issuer authentication data, the two issuer scripts as separate tags and an "online success" flag. The device actually expects four things: the response code as text, the authorisation code, the KSN used while online, and the host's returned field 55 as one block. Until it matches, online EMV transactions cannot finish on the reader. The message should also give a short readable form for logs.

Right now TransactionDataRequest maps 0x8A as a byte[] response code and 0x89 as the authorisation code. It also maps 0x91 issuer authentication data, 0x71 and 0x72 issuer scripts, and an int onlineResult under 0xDF76. That layout assumes the app takes apart the host reply into its EMV pieces. The device instead wants the host's 55 field handed over whole under 0xDF77, and the KSN block under 0xDF7B. That is the same tag TransactionData now uses for the KSN the device reported. The response code goes over as a String, so "00" travels as characters and not as raw bytes the caller has to build.

I could keep the old fields and add the two new ones. I won't: sending tags the device does not understand is risky. There is also no reason to keep an online flag when the transaction flow now reacts to the DF75 execute result, which the device reports in TransactionData. So I drop 0x91, 0x71, 0x72 and 0xDF76 outright, along with their setters. Every caller of setIssuerAuthenticationData, setIssuerScript1/2 and setOnlineResult has to move to setIssuerData and setKsn. That probably includes the EmvTransactionImpl online path and the driver test, which still need a look. Changing setAuthorisationResponseCode to take a String also breaks callers that pass byte arrays.

I add a toString that prints only the response code. Logs then show what the host decided without dumping the KSN or the issuer data. A test should encode a request with the response code "00", a KSN and an issuer data blob. It should check that only 8A, 89, DF7B and DF77 come out, with 8A as the ASCII characters. It should also check that fields left unset are left out of the encoding.